When the department info response has a "data" object but no "dataList" array, the sync task crashes in its background thread. It should instead skip the department list and carry on, so a partial or malformed server response cannot take down the sync.

In the background work of DeptInfoSyncTask, once "data" is pulled out of deptInfoJO, the code only checks that dataJO is non-null. It then passes JsonUtils.getJsonArray(dataJO, "dataList") into JSON.parseArray to build the list of DeptInfoOf301. The existing comment already admits the weakness: getJsonArray may return null when "dataList" is missing, and the chained toString call would then throw inside the AsyncTask's background thread.

The smallest fix is to widen the existing guard so it also requires the "dataList" array to be non-null. That way the department-handling block is skipped just as it is when dataJO itself is null. I'll update the comment to say the department is skipped rather than that it throws. The lookup ends up being done twice, which is cheap. I'm not sure how the rest of the method treats an empty result, so that needs a look. A test should feed a response whose "data" lacks "dataList" and confirm that no exception is thrown. It should also cover a normal response with "dataList", whose parsing should be unchanged.